The KDoc comments in the brand/category sync code are written in Spanish. That covers the pushers, the shared outbox and the pending-operation type. The rest of the codebase, including its inline comments, is in English. Contributors who don't read Spanish can't follow these docs. They should read in English and say exactly what they say now.

The doc comments on BrandPusher, and on its apply override, describe the current behaviour in Spanish. That behaviour is: dispatch the brand queue to the back office, store the server's canonical version, and on a delete remove the brand from the local cache by the returned id or, failing that, ClassificationPending.serverId. The inline comments elsewhere, such as in ClassificationOutbox.upsert, are already in English. So the mix comes from the KDoc alone, and it spans CategoryPusher, ClassificationOutbox and ClassificationPending too. I'll translate them together so the set stays consistent.

This is a meaning-preserving translation, not a rewrite. I keep the KDoc links ([ClassificationPusher], [ClassificationPending.serverId]) intact. I'll also leave the "marcas"/"categorias" constructor arguments alone. They are strings passed to the pushers, probably used as identifiers at runtime, so they're not comments, and changing them could alter behaviour. Because only comments change, no test behaviour shifts. The check is that the build still compiles and the KDoc references still resolve.